When I pick a new cover or avatar picture in settings and the upload to the image store fails, the "uploading" progress dialog stays open forever. No message explains what happened, and the user is stuck behind a spinner. This can happen, for example, if the picture is picked before the upload token has arrived. A failed upload should close the dialog and show an alert titled "上传失败" with the error. Nothing should be saved to the user's profile. Separately, a picture that cannot be read should not leave a dialog open either.

Right now saveImageToCurrentUser shows the ProgressDialog as soon as it has created it and set its title. It then opens an input stream on the picked Uri, decodes and re-encodes the bitmap, and calls uploadManager.put. The completion handler only has a branch for the success case. There it sets the picture field and saves the user, and the dialog is dismissed only after that save succeeds, or its title changes if the save fails. When the upload itself fails there is no else branch, so the dialog stays up with no feedback. There is a second problem too. If opening the stream throws, it throws after dialog.show(), so the dialog is already open with nothing left to close it.

For the upload failure, the handler gets an else branch that dismisses the dialog and calls VMUtil.showAlert with "上传失败" and info.error. I reuse that existing alert helper rather than writing new UI. For the read failure, I could wrap everything in a try/finally that dismisses the dialog. It is simpler to move dialog.show() down to just before uploadManager.put, after the image has been read and encoded. Then any exception from reading happens before the dialog is shown. The title still gets set early, which is harmless.

While I'm in here, the input stream is never closed. I'll close it right after decodeStream. That adds an IOException to the method, so the throws clause widens from FileNotFoundException to IOException, and the import changes with it. Callers of this method probably catch FileNotFoundException, so each call site needs a check to make sure it still handles the broader type and compiles.

The test should reach the failure path without real network trouble. It can wait for qnUploadToken to be fetched, then null it by reflection, then pick a cover through the preference click and the activity result. After idling the main looper, it should assert three things: the ProgressDialog was shown and is no longer showing, the alert title is "上传失败", and the user's userpageCoverFile is still unset.